The audio playlist screen no longer fits the shared player, cache and playlist-manager classes it depends on, which have been reworked for this app. It refers to old type and method names. It also sends and listens for intent actions and extras under the old package prefix, so playlist load, save and expand requests and cache download and delete requests would not reach the services, and their broadcasts would not come back. The system-settings shortcut also points at a hard-coded package rather than this app. The screen should build against the current classes, talk to them under their current action names, and open this app's own settings page.

Today the activity holds a CacheObserver and a PlayMode and unwraps both service binders as LocalBinder. It drives AudioCacheService through setCacheFile, setDownloaded, setState, getFilePath and delete, and reads CacheItem.State from cacheItem.state. It talks to Audio291503_PlaylistManager through the static setPlaylist, getPlaylist and isBusy. Every intent action, extra key and broadcast name it builds or filters on, other than the write-settings action, starts with com.example.musicplayer, and the write-settings intent parses a fixed "package:com.example.musicplayer" URI.

The shared classes have moved on. CacheItem now exposes a Status enum in a status field, and the binder, listener and player-type types carry new names. The cache service and the playlist manager expose renamed methods, and the playlist manager and cache service key their intents under com.example.yahabibaalqolbi.player and com.example.yahabibaalqolbi.app. The old names no longer resolve. The string mismatch is the worse part because it compiles: a LOAD or EXPAND request would go unanswered and the refresh spinner would never stop. So I rename in place: CacheStateListener, PlayerType, LocalServiceBinder, requestCache, setFlag, setStatus, getPath, deleteItem, setCurrentPlaylist, getCurrentPlaylist and isLoading, plus CacheItem.Status and status everywhere the refresh loop compares states. I also move every action and extra string to the matching prefix. The playlist-manager strings take the player prefix and the cache DOWNLOAD and DELETE intents with FROM_URI and AUTOPLAY take the app prefix. I keep both sides of each pair in step so the receiver's filter and its equals checks still agree. For the settings URI I use getPackageName() instead of swapping in another literal, so it cannot drift again.

The track-info dialog's callbacks also change shape. The fetch task now wants a MetadataFetchTask.Listener, and the asset and file path wants a MetadataCallback. So the anonymous TrackInfoTask.Callback classes give way to separate named classes, Audio291503$16 for streams and $17 for files, and the removeDialog(3) runnable becomes $19. Why the classes are named that way is unclear to me, but they live outside this class. They need package access, so showTrackInfo, refreshList and hideRefreshAction become package-private. I also add resetTrackInfoViews, which sets trackInfoScrollY back to 0 so callers outside the class can reset the dialog's scroll position.

One behavior shifts on purpose. When a live stream's uri matches lastHtml, the code used to call showTrackInfo with TrackMetadata.empty() right inside onPrepareDialog. Now I clear pendingTrackInfo and post $18 through the handler, which shows the item alone, the same way the unopenable-asset case already defers removeDialog(3). The catch is that if handler is null, nothing is posted, so I need to check whether dialog 3 can be left open in that state. I update the comment on dialog 3 so it names which path ends where.

Some other things need a look. The AudioService broadcast and action prefixes are separate from these, so I leave the audio-side strings alone. I also need to confirm that the other Audio screens use the same cache and playlist-manager prefixes, and that the manager's STATUS extra is read under the new key. Otherwise PlaylistStatus.valueOf gets nothing to parse.

A test should pin several things down. The playlist manager's LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts must reach PlaylistManagerReceiver under the new names. The cache download and delete intents must reach AudioCacheService when it is not bound. A PLAYING or STREAMING item that is not the current track should become STOPPED, and a downloaded flag should be cleared when the file at getPath is missing. The settings intent's data should equal "package:" plus the running package. For a repeated live-stream uri, the info dialog should still appear once the posted runnable runs.